In the zip extraction loop of StorageUtils, the local variable that holds each entry's destination is called `targetFileName`, but it is a `File` object, not a name or path string. The mislabel makes the loop harder to read, especially where it is used for canonical-path checks, existence tests, directory creation and opening the output stream. I want the variable named for what it actually is, with extraction behaving exactly as it does today, so future readers don't mistake it for a string.

Right now the loop declares `File targetFileName` once per entry. It assigns it in both branches from `saveToFolder`, the separator and `zipEntry.getName()`, then uses it to get the canonical path that is compared against `canonicalRoot`. It also checks `exists()` when `forceNew` is false, calls `mkdir()` for directory entries, and for file entries creates the parent folders, calls `createNewFile()` and passes it to the `FileOutputStream`. Every one of those calls treats it as a `File`, which is why the "Name" suffix reads wrong. A reader could expect string concatenation or path parsing that never happens.

The fix is a plain rename to `targetFile`. I'm keeping the single declaration ahead of the `isDirectory()` branch rather than splitting it into two branch-local variables. Splitting would be a structural change, and all I want here is clearer naming. I'm also leaving the comparison logic alone, including the directory branch appending `File.separator` before `startsWith(canonicalRoot)` and the file branch comparing the bare canonical path. The existing comments explain that difference, and touching it would mix a behaviour question into a cosmetic edit.

Because the variable is local to this method, nothing outside it has to change. I still need to make sure no other occurrence of `targetFileName` in the file is missed, since a leftover would fail to compile. No new test is needed. The existing extraction tests should keep passing unchanged, because directory creation, the skip-when-exists behaviour, overwriting with `forceNew`, and rejecting entries that resolve outside the root are all meant to stay the same.